The event-edition model that activities receive in onApplyTheme still lives under the old `com.dalnobex.event.dao.model.auth` package as AppEdition. Exhibitor and other screens should use the shared event-info model from the `app.auth` package, so theming builds against one consistent type across the app.

Right now ExhibitorListActivity imports `com.dalnobex.event.dao.model.auth.AppEdition`, and its override of `onApplyTheme` takes that type. It calls super and then passes `mPrimaryColor` to the exhibitor list adapter. The model is being moved to `app.auth.EventInfo`, the same way ExhibitorDetail already comes from `app.exhibitor`. BaseActivity's `onApplyTheme` signature presumably changes with it, so every subclass override has to change too or it stops compiling.

I could add a typealias to keep the old name, but the other activities (ChatActivity, GalleryActivity, ProductListActivity and the rest) are switching to the new import directly, so I'll do the same. I'll keep the parameter name `appEdition` to keep the change small. The body only uses `mPrimaryColor` from the base class, so its behaviour shouldn't change. I still need to check that BaseActivity and any presenters use EventInfo. A build, plus a check that the list adapter still gets the primary color after the theme loads, should cover it.